The reset-password screen carries leftovers and misleading names that make it harder to read and maintain. Its error callbacks call the error parameter `tested`, which says nothing about what it holds. The toast helper is named `showToast3`, which hides that it shows a short toast. There is also a stray `getAction()` call on the incoming intent whose result is thrown away. The wanted outcome is a screen that behaves exactly as it does now, but reads clearly: honest names and no dead statements.

In ResetPasswordActivity, onCreate reads the intent and calls `appLinkIntent.getAction()` without using the result, then takes the data Uri. That call has no effect, so dropping it changes nothing. Three anonymous callbacks implement `onError(Response<?> rawResponse, ApiError tested)`. The first just delivers a null email. The other two build a StringDataApiResponse from the error: they set status false, attach the ApiError and copy its message, then call showResult. The name `tested` is unclear, and `error` is the obvious name for an ApiError argument. Finally, `showToast3` wraps a Toast with LENGTH_SHORT on the application context, so `showShortToast` describes it exactly.

I am renaming instead of restructuring. The duplicated error-to-response building in the two callbacks could be pulled into a helper, but this pass only removes noise. Keeping the bodies identical means the behaviour clearly stays the same. The parameter rename is local to each anonymous class, so it cannot clash with anything. Before renaming `showToast3` I still need to confirm whether it is called outside this class, because it is package-private, not private. Any such callers would have to move to the new name. The same kind of cleanup is happening in BaseActivity and a few other places, so this file follows the same pattern.

Nothing here changes runtime behaviour, so no new tests are needed. An existing test for the error path should still pass and confirm one thing: a failed request still shows the ApiError's message through showResult. It should also confirm that a non-null message with no alert still produces a short toast.